The Leadbolt native ad container is cluttered with explicit casts that no longer do anything. The element returned from the ad collection's list and the views looked up with findViewById are cast to types the compiler can already infer. This triggers redundant-cast warnings and makes the code noisier to read. The code should drop these casts while behaving exactly as before.

In onAdsLoaded the first element of adCollection.getAds() is cast to ATNativeAd before being displayed and having doImpression called on it. Later, when building the ad layout, titleView, descrView, ctaView and img are each obtained through layout.findViewById with an explicit cast to TextView, Button or ImageView. With generic findViewById (API 26 and up), and with getAds() probably returning a typed list of ATNativeAd, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags them. I'm dropping just the casts. The declared variable types stay as they are, so nothing downstream changes: setText, setOnClickListener and the DownloadImageTask call all keep seeing the same types.

The one real risk is the ad cast. If getAds() actually returns a raw or wildcard list, removing it breaks compilation, so I still need to check its signature in the Leadbolt SDK. I also need to confirm the project's compileSdk supports the generic findViewById. If a view id resolves to the wrong widget, the failure stays a ClassCastException at the assignment, as it is now. A successful compile plus the existing ad display path working unchanged is enough to verify this. No new behaviour needs a test.